Several internal game methods in MainActivity (newGame, move, slide, isGameOver) are declared package-private. That exposes game internals to anything else in the package. They should be visible only inside the activity, which keeps its API surface minimal and makes it clear these are implementation details. The game should behave exactly as it does now.

MainActivity holds the 2048-style game logic. newGame resets the board and score and adds a tile, move ignores input once txtGameOver is visible, slide shifts each row or column and reports whether anything changed, and isGameOver scans the board for empty cells or equal neighbours. All four have default, package-level access. They are helpers the activity calls on itself, and nothing about them is meant to be a contract for other classes. Narrowing them to private documents that and lets the compiler enforce it. I'm not touching the method bodies, so behaviour stays the same.

The risk is that some other class in the package, most likely a test, calls one of these methods directly, for example to drive slide or isGameOver without going through touch events. Narrowing access would break such a caller at compile time. So before doing this I need to search the package and the test sources for references. If any exist, they have to move to exercising the game through the activity's public behaviour, or I keep that one method package-private. No new test is needed, since nothing functional changes. A clean build and the existing tests passing are the check.